The order detail list no longer lines up with the renamed per-order item renderers, and its closing footer still receives an extra numeric argument it doesn't use. The list should build again, show each order, and end with the order-totals footer.

Today `OrderListContent` fills the lazy list from `orderlist` using `OrderItemsContentType` and `OrderItemsContent`, with `key = null`. It then appends one final item built from `CountBadgeContent(list, 10)`. The item renderers are moving to the singular names `OrderItemContent` and `OrderItemContentType`, so these references need to follow. The footer is becoming a composable that takes only the `MyOrderScreenDataModel` and draws `MyOrderDetailSheetFooter` from it. With that, the `10` has nothing to feed. What it meant before is unclear, and I won't keep a parameter the footer ignores just to preserve the old call shape.

Nothing else in the builder changes. The count stays `orderlist.size`, the key stays null, and the footer is still added unconditionally. That means an empty order list still gets a single footer row, which seems right for showing totals. Other places that use the old renderer names, and sibling builders such as the troubleshoot list, probably need the same treatment, so I still need to check them. A test should confirm that the list holds `orderlist.size` order rows followed by exactly one footer rendered from the same model.